The app-wide "end" broadcast action is written as a raw string literal in several activities, both where it is sent and where it is matched. A typo or rename in any one copy would silently stop screens from closing. Every sender and receiver should use one shared definition.

NewFolderOpenActivity registers mBroadcastReceiver in onCreate with a filter built from the literal "com.soltemex.easycomicviewerpro.WHOLE_APP_END". The receiver calls finish() when the action equals that same literal. ReadFileListActivity and ComicViewActivity repeat the string when they send the broadcast and when they compare it. Nothing checks that these copies agree, so a mismatch would fail without any error.

I want one constant, Utilities.WHOLE_APP_END, to be used everywhere. Utilities is already the shared helper class, so that is where it belongs. The value must stay exactly the same so that the broadcast behaves as it does now. In this file I need to update both places: the filter registration and the comparison in onReceive. The other activities need the same swap, and ComicViewActivity's local intent name can become clearer while I'm there. A test should check that sending Utilities.WHOLE_APP_END still finishes each registered activity.